The file helpers hide failures. When a copy hits an I/O error, copyStream catches it, discards it and starts reading again, so a stream that keeps failing can loop forever and never close its streams. copyFile and downloadFile also swallow every exception, including the error for a non-200 server reply. Callers such as the update step in the sync service cannot tell that a download or copy failed. Errors should reach the caller, streams should be closed whether or not the copy succeeds, and readAll should close its scanner even when the input is empty.

Today copyStream wraps its read/write loop in an outer while(true). Any IOException is caught, only e.getMessage() is called on it, and the outer loop runs the read loop again. A persistent read or write error therefore spins forever. Streams are closed only on the success path, so an error that does get past the loop leaves them open. copyFile and downloadFile each catch Exception and drop it. In downloadFile that includes the RuntimeException it throws itself when the response code is not 200, so that check has no effect for callers. readAll closes the Scanner only after next() returns, and next() throws on empty input, so the scanner leaks in that case.

I want to remove the retry loop and the catch blocks instead of adding logging or a boolean result. Retrying blindly is the bug, and a return flag would still hide the cause. So copyStream runs one read/write pass, flushes, closes both streams in a finally block and declares IOException. copyFile opens its input in try-with-resources. That way, if the FileOutputStream constructor throws, the input stream is still closed, and otherwise copyStream closes it. downloadFile drops its catch, keeps the finally that disconnects, and declares IOException. The non-200 RuntimeException now reaches the caller unchanged. readAll gets a try/finally so the scanner closes whether next() returns or throws.

This is a checked-exception change, so callers must change too. SyncService.makeUpdate now declares IOException. Whatever calls makeUpdate, and any other users of these helpers, still need a look to decide where to handle the error. Tests should check the following. copyStream with an input stream that throws on read must throw rather than hang, and both streams must be closed. A successful copy must close both streams. readAll on an empty scanner must throw NoSuchElementException and leave the scanner closed. downloadFile on a non-200 reply must surface the error and still disconnect.